The list adapters give their "replace the backing list" method inconsistent names. Some call it setDate and some call it SetDate. "Date" reads as a typo for "data", and the upper-case form goes against Java naming conventions. Because of this, callers have to remember which spelling each adapter uses, and the method is hard to find and easy to misread. Every adapter should offer the method as setData, and every call site in the fragments and activities should use that name. List loading, caching and paging should behave exactly as they do now.

In this fragment, tuanAdapter (a BusinessesAdapter) is fed through setDate in four places: right after it is created, when cached shops are loaded from mDbservice, and in both the data and error branches of the handler. The category click listener calls groupAdapter.SetDate with a position and childAdapter.setDate with the first entry's sub-list. So one class mixes two spellings, and neither spelling says what the method does. The adapters themselves define setDate on BusinessesAdapter, FeileiChildAdapter, AlbumAdapter and TuangouDetailsAdapter, and SetDate on DindDanAdapter and probably the other tuan and group adapters.

I considered keeping the old names as deprecated aliases. Since the callers are all in this project and each one is a one-line change, a clean rename of every definition and every caller is simpler. It avoids leaving two names that behave the same. The bodies stay as they are. BusinessesAdapter only assigns mList and leaves notifyDataSetChanged to the caller, while AlbumAdapter's version does notify. I am not fixing that difference here. The existing doc comments about notifying still hold.

Everything else has to move together. That covers ClassSearchActivity, BusinessesAllFragment, CollectActivity, SearchResultTuanFragmet, FlashSaleActivity, SearchResultBusinessesFragment, TuangouFragment, and a comment in BusinessesAllFragment that names setDate(mList). Any remaining adapter still exposing setDate or SetDate would break compilation, so I still need a project-wide search for both spellings. The behaviour is not meant to change, so a test should only confirm that the project compiles with no leftover references. It should also confirm that the cached rows, the paged appends to mList and the error refresh still show the same items.